Building a meal reminder message does not actually run on the repository's injected coroutine scope. The work only borrows that scope's context as a receiver, so the message is built with the caller's dispatcher. Message building should run on the scope's context, without being tied to or cancelled by that scope's lifecycle.

Right now mealReminderMessage wraps its body in `with(scope.coroutineContext)`. That is only Kotlin's receiver function. It makes the context the receiver inside the block, but the suspend function still runs in the caller's context. So the reads of userProfileTable, foodEntriesTable and the later flow `first()` calls execute on the caller's dispatcher, not the one the injected scope was meant to supply.

I want a real context switch, so I use withContext. I can't pass scope.coroutineContext whole, though, because it carries the scope's Job. Passing a foreign Job would make the block a child of the long-lived scope instead of the caller. Then the caller's cancellation would no longer reach it, and cancelling the repository scope would kill an unrelated reminder request. Stripping the Job with minusKey(Job) keeps the dispatcher and other elements, and keeps structured concurrency tied to the caller.

A test should check two things. The body should run on the scope's dispatcher. Cancelling the caller should cancel the work, even while the scope itself stays active.